The dashboard item code no longer builds against the reworked app, networking and session layers. The version checks, the two dashboard data requests and the futures item's support check all call members that have been renamed or moved. I want the dashboard to compile again and behave exactly as before:
- items outside the supported app version range stay hidden,
- pull-to-refresh still forces a fresh fetch,
- the trending markets request still carries auth only for logged-in users,
- the futures item still appears only when futures markets are loaded.

Today the dashboard item base checks app-version bounds in two places. The first is the parse-time fallback that reads `maxAndroidAppVersion` from the attributes when no validations map is sent. The second is the validations check in the visibility path. Both go through `WazirApp.instance`. The two data loaders call `request.execute` with `isCallAgain`, `onFailure` and, for the trending markets request, a `FormHeader` map typed `LinkedHashMap<String, Any?>`. The futures item decides support from `ServiceLocator.instance.futuresExchangeByCode`. All of these now point at members the reworked layers have renamed or moved, so the file is broken rather than wrong in behaviour.

The version helpers are now reachable on `WazirApp` directly, so I drop the `.instance` hop. I leave the conditions untouched: a null bound is still skipped, "above current version" still rejects via the minimum, and "below current version" still rejects via the maximum. The execute call takes `forceRefresh`, `onError` and `headers`, and I map `isPullToRefresh` straight onto `forceRefresh` so refresh semantics don't shift. In the first loader, `ApiResponseHandler2` apparently wants a function for its success argument rather than the `SubmitCallback` object. Wrapping it in a small lambda that forwards the result is the least invasive fix. Rewriting `SubmitCallback` would ripple into every other caller. That also makes the `LambdaAdapter` import dead, so it goes. For the futures item, the session now exposes `futuresExchanges`. I use its emptiness the same way as before, though I still need to confirm it is populated at the same moment the old by-code map was.

The trending markets request is the one place with real behaviour risk. It currently adds auth headers itself, and only when `isLoggedIn()` is true, so logged-out users hit the same endpoint without them. My understanding is that a signing interceptor on the client now attaches auth headers to every request of a logged-in session. If so, adding them here too would duplicate them, so I remove the explicit branch. I still pass an empty header map to keep the call shape, now as the `HashMap<String, Any>` the new signature expects. The interceptor's conditional is what now guarantees the logged-out case stays header-free. I should read it to make sure it actually skips logged-out sessions rather than attaching empty or stale values. I'm updating the comment so the next reader knows where auth comes from.

Other call sites of `execute`, the old version helpers and `futuresExchangeByCode` are probably being migrated in the same sweep. Some neighbouring files are already adapting, such as the session manager and the broker buy/sell screen. The remaining ones still need a look so nothing is left on the old names.

A test should pin down the following:
- Both version paths hide an item when its minimum is above the current version, hide it when its maximum is below the current version, and keep it when the bounds are null.
- Pull-to-refresh reaches the request as a forced refresh.
- The trending request carries auth headers when logged in and none when logged out.
- The futures item reports unsupported with an empty futures list and supported once the list has entries.